After the phone reboots, location sharing does not come back even when the user left the sharing toggle on. The boot receiver only logs. Sharing should resume automatically after boot whenever the toggle is on, so users don't silently stop sharing their location.

Right now AutoStart's onReceive logs, prints a debug line, checks that the action is ACTION_BOOT_COMPLETED, prints a second debug line, and does nothing else. A toast appears only if something throws. So after a reboot nothing restarts location sharing, whatever the user's toggle says. The logic that decides whether to share, and that starts sharing, probably already lives in the LocationBoardCast receiver. I want to reuse it rather than copy the toggle check and service start into AutoStart. The simplest way is to send an explicit broadcast to LocationBoardCast from inside the boot-action branch and keep the existing try/catch and toast as they are.

I still need to confirm that LocationBoardCast reads the toggle itself and does nothing when it is off. It also has to be registered in the manifest so the explicit intent reaches it, and the boot permission and receiver declaration for AutoStart need a look. The class comment must say it now hands over to LocationBoardCast. A test should pin down two things: on boot with the toggle on, sharing starts, and with the toggle off or a non-boot action, nothing starts.